The image loading helper does not read or build cleanly against the libraries it uses. Its Glide request chains and OkHttp call factories are written with unclear single-letter method and type names instead of the libraries' public API. It also depends on a URL-rewriting helper that the rest of the app is moving away from in favour of its standard HTTP manager. I want every loader in this class written against the normal Glide and OkHttp method names and using the app's HTTP manager for network calls. Every load must keep its current caching, sizing, transform, placeholder and listener behaviour, so images look and cache the same.

Today every public loader in ImageLoader builds a Glide request through getRequestManager and then chains single-letter calls: a(url), a(DiskCacheStrategy...), i(), b(w, h), e(w, h), f(), e(getPlaceholder()), a(true), a(options), and finally a(imageView). The network-backed variants plug in an OkHttpUrlLoader whose CallFactory returns an okhttp3.e obtained from ListUrlRewriter.getInstance(App.initStack()).getCall(url, listener). The names are unclear, several of them are overloaded on a, and they probably do not resolve against the library's public methods. Together those are why the file is hard to maintain and hard to build.

The fix is a faithful rename, not a redesign. I work out what each call means from its arguments and its place in the chain, then write it as the readable call. The first a on the request manager, when it takes the OkHttpUrlLoader, is using. a(url) or a(resID) is load. i() before the transform array is asBitmap. The array-taking a is transform. b(w, h) and e(w, h) both become override. f() is fitCenter. e(getPlaceholder()) is placeholder. a(true) is skipMemoryCache(true). a(DiskCacheStrategy.X) is diskCacheStrategy. a(options) with a RequestListener is listener. The trailing a(imageView) is into. The factory's return type becomes okhttp3.Call. I could instead wrap Glide behind new helper methods, but that adds surface without fixing anything. The other files touched alongside this one already switch EventBus, Subscribe and the HTTP helper to readable names, so a direct rename matches them.

The ordering of each chain has to stay exactly as it is, because meaning depends on position. In the two transform loaders, asBitmap must come before transform. In the first of them, override follows the transform. The fitCenter, placeholder, skipMemoryCache and diskCacheStrategy sequence in the placeholder loaders also keeps its order. The cache strategies must not drift. load and loadWithRequest use RESULT, the resource loader uses NONE, the two transform loaders set none, and the rest use SOURCE. The progress loader must keep passing simpleProgressListener into getCall, while the others pass null. The empty catch blocks and the setTag(R.integer.img_cache, url) bookkeeping are left as they are. The transformation classes jp.wasabeef.glide.transformations.d and a_2 keep their unclear names in this pass, and whether they have readable equivalents still needs a look.

Swapping ListUrlRewriter for HttpManager in the call factories assumes HttpManager.getInstance accepts the App.initStack() result and exposes getCall(String, listener) returning an okhttp3.Call. I still need to confirm that signature, including the listener parameter type used for the progress variant. The imports in this file must change from ListUrlRewriter to HttpManager. The import for okhttp3 types also needs checking, since the return type is written fully qualified.

Other callers move at the same time. LuxGiftView now calls ImageLoader.load with a context, image view and URL, so the public load(Object, ImageView, String) signature must stay as it is. NormalFlyMsgView calls HttpManager's downloadSync, and ShowingGiftRL and the views use EventBus.getDefault(). The remaining files that still reference ListUrlRewriter or the single-letter EventBus and Glide calls probably need the same treatment, or the build will still fail.

For verification, the first thing to pin down is that the project compiles with these names. Beyond that, an instrumentation check on a sample view would show the intended behaviour. The resource loader should not disk-cache. The skip-memory-cache loader should bypass the memory cache on repeated loads. The two transform loaders should still produce their transformed bitmaps, the first at the requested override size. The listener passed to loadWithRequest and to the progress loader should actually receive callbacks, and the progress listener should see download progress through HttpManager's call.